The undo/redo toolbar UI keeps a private flag for whether undo/redo is supported. It does this by collecting `viewModel.supportsUndoRedo` into that flag, but nothing ever reads it. This unused state and subscription add noise and an extra coroutine. The class should drop this dead state. Button visibility, enablement and click behaviour must stay exactly as they are.

Right now `UndoRedoToolbarUI` declares `isUndoRedoSupported` and, in its init block, launches a collector on `viewModel.supportsUndoRedo` with `launchAndLogErrorIn(scope)`. That collector only assigns the flag. As far as I can tell, nothing in the class reads the value. Visibility and enablement come from `bindToUndoRedoVisible` and `bindToUndoRedoEnabled`, and clicks come from `bindToUndoRedoClicks`. So the flag and its coroutine are dead weight. I could wire the flag into the visibility logic, but those bindings already drive the button, and a second source of truth could contradict them. Deleting is the cleaner choice.

I'll remove the field, the collector and the now-unused `launchAndLogErrorIn` import. The `supportsUndoRedo` property on the view model may still have other users, so I'll leave it alone and check separately whether it has become orphaned. A test should confirm that the button still starts hidden and disabled and then follows the visible and enabled flows.